The activities floating window on the home grid has its close button wired inline in the fragment, while a separate close action exists for the same purpose and has drifted out of step with it. That action hides the wrong view: the grid's whole content layout instead of just the activities float window. I want one close behaviour for this window. Tapping close should hide only the float window, stop any running countdown and record the close, and the grid content must stay visible.

Today the close button in the activities window setup gets an inline `setOnClickBlock` lambda. The lambda cancels `activitiesTimer?.timer`, sets `activitiesFloatWindow` to GONE and calls `ActivitiesWindowReporter.reportClose`. `activitiesTimer` is a local `var` that the timer's tick lambda also reads, so it can cancel itself when `remainingMs` reaches 0. On the whole-days path the timer is never created and the variable stays null. `ActivitiesWindowCloseAction` already models this click as a class that takes the fragment, a timer holder and the material. It probably went unused because its `invoke` hides `contentLayout`, which would blank the grid.

I want the fragment to use that action and not keep a second copy of the logic. A captured local `var` cannot be handed to a class constructor as a live reference, so I turn `activitiesTimer` into a `Ref.ObjectRef<PeriodicUpdateTimer>`. The tick lambda, the assignment after the timer is built, and the close action then all see the same slot. The tick path changes to `activitiesTimer.element?.timer?.cancel()` and the assignment to `activitiesTimer.element = timer`. In the action itself, the view it hides becomes `activitiesFloatWindow`. I could instead fix the inline lambda and delete the class, but then the two copies would keep drifting.

The null case still has to hold. On the whole-days path `element` stays null, so `countDownTimer.element?.stop()` does nothing and close only hides the window. The action uses `stop()` and its own tracking call, not the inline `cancel()` and `reportClose`, so I need to confirm that `stop()` halts ticks and that the tracking it sends is the close event we want. A test should check that tapping close hides `activitiesFloatWindow` but not `contentLayout`, stops the timer when one exists, tolerates a null timer, and fires tracking once.